The string-decoding helper in AbstractNode uses vague parameter and local names (str, i, charsFromString) that say nothing about their roles. Readers have to trace the body to see which argument is the encoded input and which is passed on as the key bit. Clearer, self-describing names are wanted so the helper reads consistently with similar helpers elsewhere, with no change in behaviour.

Today decodeString(String str, int i) turns str into a char array when it is non-null. Under ArrayDecodeState.lock it hands KEY, that array and i to ArrayDecodeState.prepare. Then, from index 4 onward, it XORs each char with the char at index % 4 and with offset times KEY, and builds charsFromString from position 4 to the end. Nothing is wrong with the logic, but the names hide intent. str is really the encoded input, i is only forwarded to prepare as a key bit, and charsFromString is the decoded result. I am renaming them to encoded, keyBit and decoded, which matches how sibling decoders are being renamed.

This should be a pure rename. The signature types, the lock, the loop bounds and the arithmetic all stay untouched, so callers are unaffected, because only parameter and local names change. The null case also stays as it is: a null argument still leaves toBeDecrypted null when prepare is called. A test only needs to confirm that decoded output is unchanged for an existing input.